The view interface that the enterprise forgot-password screen implements for its password-reset presenter is called OptionView. That name says nothing about its job, which is to supply the user name, verification code and new password for a reset. Please give it a name that reflects its purpose, so readers of the activity and presenter see at once what the contract is for.

Right now EnterpriseForgetPwdActivity implements OptionView and passes itself to PasswordResetPresenter as the view. The interface declares getUserName, getVerificationCode and getNewPassword, and possibly more getters. The presenter stores the activity as its view and reads the form values through those getters. The only problem is the name. OptionView suggests a generic options screen, not the password-reset form it really describes. I'll rename the interface to PasswordResetView so it matches PasswordResetPresenter. Behaviour stays exactly the same.

A pure rename keeps the interface where it is, in the same view package, with the same methods. It touches the interface file itself, the import and field type in PasswordResetPresenter, the presenter constructor's parameter type, and the activity's import and implements clause. I'll also update the comment in initData, which names the interface. Any other implementers or references to OptionView elsewhere in the project still need a search, because a missed one would stop compiling. There is no new logic to test. A clean build is the real check, together with a quick run through the reset flow to confirm the presenter still reads the fields.